On the custom flight order screen, several failure paths leave the user with no feedback. If re-logging into the chat service fails while they try to contact customer service, nothing happens. If the order result has no flight block, the loading animation spins forever. Refund-confirmation failures always show a generic network message, even when a specific reason is available. Each case should tell the user what happened.

Right now the NIM login callback's onFailed and onException only write a Log.w line. A user tapping to contact customer service after the session expired gets no response at all. I'll show a short toast in both cases, "联系客服失败，请稍后重试！", through MyTools.doToastShort. The activity is the context because we're inside an anonymous callback. In handleMessage case 49, firstInfo comes from mAllInfo.getOrderCustomFlightRsp(). When it's null, the code neither calls setViews nor hides linLoad, so the spinner never goes away. Message 147 probably already hides the loading view and shows the placeholder, so I'll send it from an else branch instead of duplicating that UI logic. I still need to confirm what 147 does. I'll also update the comment.

For case 2960, the toast text is hardcoded. Whoever posts 2960 may carry a server message in msg.obj. I'll show it when it's a String and fall back to the existing text otherwise, so callers that send no obj behave the same as before. Tests should cover a null flight response, which should end up in the placeholder state; 2960 with and without a String obj; and a failed login that shows the toast.